Screen navigation in the device settings screen, and in several other activities, goes through router calls with one-letter names such as `b`, `a`, `c`, `e` and `g`. Nobody can tell from reading the code whether a call sets an extra, a request code, a flag or starts the screen. This makes the settings flows hard to review and easy to break when someone adds a new row or result branch. All of these call sites should use the router's descriptive API instead, and each screen should still launch with exactly the same target, extras, request code and flags as it does today.

Right now every launch in this settings activity works the same way. It calls `i.b(path)` with a fully qualified activity name and gets back a `c_2` builder. Then it calls `a(bundle)` or `b(key, value)` to attach extras, `c(n)` for a request code, `e(flag)` for intent flags, and finally `g(context)` to start the screen. The request codes are not arbitrary. The comments tie 14, 27 and 20 to specific branches of onActivityResult that refresh the motion, network mode and power mode rows, and the other codes (12, 17, 21, 24, 25, 26) are probably paired the same way.

The cost is readability. `b` means "build" on `i` but "put extra" on `c_2`. There is nothing in `c(27)` that says it is a request code, or in `g(this)` that says it starts an activity. Reviewers have to keep a mental table of the letters, and a slip like swapping `c` and `e` would compile cleanly. The router library exposes a descriptive API for the same operations. I want `Router.build` returning an `IRouter`, with `with` for extras and bundles, `requestCode`, `addFlags`, and `go`.

I'll make the replacement mechanical. Each method keeps its local builder variable, its statement order and its comments. The alternative would be to collapse every site into one fluent chain, or to add a small helper that takes a path and uid. Either would touch far more lines in a way that is harder to check against the current behaviour. It would also mix a style change with a refactor. A one-to-one substitution lets a reviewer confirm each site line by line. A helper can come later if it's still wanted.

A few things need care. The `with` calls must resolve to the right overloads: String for `uid_key`, int for `act_type`, `from` and `channel`, Bundle for the prebuilt bundles, and in another activity a boolean for `result`. I need to confirm the descriptive API has each of these. Ordering differs between sites. The push and `act_type` 7 launches set the request code before the bundle, and I keep that as is. The X35MainActivity launch runs inside a posted Runnable and uses `getBaseContext()` with `FLAG_ACTIVITY_CLEAR_TOP`. It has no request code, so nothing there depends on an Activity context, and I leave it that way. The cloud screens deliberately get `device.getUID()` and channel 0 rather than the eseeid, and that must survive untouched.

The same import pair and call pattern appear in MessageAlertActivity, DeviceSettingManagerActivity, CloudRebindActivityV2 and more. All of them have to move together, including the ternary in `openLteManager` that picks between two routes. I'll search the project for any remaining import of `c_2` or `i` from the router package. A leftover would either stop compiling or keep the unclear form alive, depending on whether those classes remain available.

A test should pin down that behaviour is unchanged, not that names changed. For several representative rows, it should check that tapping the row starts an intent for the expected activity. For example, the TF card row should launch TFCardSettingActivity, the network mode row NetworkModeActivity, and `act_type` 4 should go to DeviceSettingManagerActivity. The intent should carry the same extras (`uid_key`, `act_type`, `from`, `channel`, `bundle_key_talk_mode`), and where one is used, the request code that the matching onActivityResult branch expects. The X35MainActivity path should also be checked to still carry `FLAG_ACTIVITY_CLEAR_TOP`.